When the file picker's loadFiles() is called while a storage.list request is still in flight, the call is silently dropped. Someone who navigates into a folder, or triggers a refresh, during a pending load can end up looking at a stale listing. The picker should instead honour the latest request and refresh once the current one answers.

Right now loadFiles() returns early whenever isLock is set. isLock guards a single outstanding storage.list call and is cleared in onLoadFiles on every outcome. A second call made during that window is thrown away. If parentId or some other state changed in between, the response that finally arrives reflects the old request, and nothing ever fetches the new one. Dropping the call is what causes the stale view.

I'd rather not issue concurrent requests, because responses could come back out of order. I also don't want a queue. A single boolean marking that a reload is pending is enough: any number of calls made during one in-flight request collapse into one follow-up. When onLoadFiles runs with that flag set, it clears the flag and isLock, ignores the now-outdated result, and calls loadFiles() again, which rebuilds the request from current state. A test should pin down three things. Two calls during a pending request produce exactly one extra request. The stale response is not applied to the list. A normal single call still populates the list.